Activity request codes are written as bare numbers (1000, 1001, 1002, 1011, 1012, 1032, 1041, 1090) across many views. Launch sites and result handlers each repeat their own number, so they can drift apart or collide unnoticed. The codes should be defined once, by name, and referenced from everywhere.

Today CPortalNewsMainView launches CPortalNewsContentActivity with startActivityForResult and the literal 1000. Other views use their own literals: the interest news and disc lists use 1001 and 1002, the alarm search uses 1011, the event picker 1012, the over-asking-price screen 1032, the land chart 1041 and the alarm settings 1090. Where a view handles its own result, as CMenuConfigBasicLayout does for 1090 and CInterestChartMain for 1041, the sending number and the checking number are separate literals that have to be kept equal by hand. Nothing shows which numbers are already taken.

I'm putting named constants on CInitManager in common.UI, a shared class these views can all import, instead of a private constant in each view, so one place lists every code. For this file, that means importing CInitManager and passing REQUEST_CODE_PORTAL_NEWS. Each constant must keep its old numeric value, because any onActivityResult elsewhere that still compares against 1000 has to keep matching. Handlers for these codes that aren't in view yet still need a look. A test should pin down that every constant equals its former literal and that no two are the same.